HistoryBinder still takes its background and main-thread schedulers from project-local wrappers (WorkSchedulers.background and MainThreadScheduler.get()), not from the standard RxJava 3 and RxAndroid schedulers. Other screens are being moved to the standard ones. The history mapping task should run on the shared io scheduler and deliver its results on the Android main thread in the same way, so scheduling stays consistent across the app.

Right now HistoryBinder builds a MappedSource from AsyncSource.ofValue(12) and the ua39_2 mapper. It runs the work on WorkSchedulers.background and delivers results through MainThreadScheduler.get(). After that, ResultConsumer and ErrorConsumer both wrap the same callback. The sibling call sites I'm updating (the lite main activity, the report click listener, ActionHandler, AdTaskScheduler) now pass Schedulers.io() and AndroidSchedulers.mainThread() straight to their runOn/deliverOn or subscribeOn/observeOn calls. I want this file to match. I'm not rewriting the chain into plain Single or Observable operators the way EventTask was. MappedSource, runOn and deliverOn still take a scheduler, so a local swap is enough and keeps the surrounding consumer wiring untouched.

I'll replace the two imports with the rxjava3 Schedulers and AndroidSchedulers imports and leave the comment as it is, since its meaning still holds. I should still check that runOn and deliverOn accept the RxJava 3 Scheduler type. I also need to confirm that WorkSchedulers.background was effectively io-like, because a dedicated single-thread pool would change ordering. A test should show the mapper running off the main thread and the callback being called on the main looper for both results and errors.